The SIP hotspot settings screen accepts a QR capture result broadcast from any app and switches the connected server to whatever address and port it carries. Only the QR code scanner holding the capture-result permission should be able to change the server this way.

Today SipHotspotSettingsHelper registers mQRCodeResultReceiver for the "com.vellabex.zxing.action.CAPTURE_RESULT" action with a plain IntentFilter and no sender requirement. Any broadcast with that action and address and port extras reaches the receiver and moves the settings to a new server. I want the receiver to require the "com.vellabex.permission.CAPTURE_RESULT" permission at registration, using the registerReceiver overload that takes a broadcast permission and a null handler. Checking the caller inside onReceive is not really possible for broadcasts, so the registration-level check is the natural fit. The permission still has to be declared and granted to the scanner, which probably needs a look in the manifests.

SipHotspotSettingsTest must pin down both sides. First it sends the 127.0.0.2:5060 result without the permission, and the first row should still read 127.0.0.3:5062. Then it grants the permission through the Robolectric shadow application, sends the same intent again, and checks that the row now shows 127.0.0.2:5060 and "Connected".